The waiting-room and related message classes are built on an internal protobuf layer whose names (j_2, m_2, i0_2, b(), c, i, d, e) give no hint of their purpose, so reading or fixing encoding logic means guessing. Comments even have to explain what b() and c hold. I want these messages, starting with DenyWaitingRoomRequests, to use the standard Wire runtime API directly: message base class, adapter, reader and writers. Wire format, equality, hashing and toString output should stay exactly as they are, and ADAPTER stays public under the same name for callers.

Right now DenyWaitingRoomRequests extends j_2 and stores its ids through g7.a_2.I("user_ids", ...). Unknown fields come from b() and the cached hash lives in c. The companion ADAPTER is an m_2 built with the arguments 3, the class, 2 and null. Its i sums b().size and m_2.p.a().j(1, userIds). Its d writes the id list under tag 1 and then the unknown bytes. Its e does the same two writes in the opposite order. Its b loops over reader.g() until -1, appends each tag-1 string, passes any other tag to reader.j, and closes with reader.e(token). The logic is sound. The trouble is that none of these names says what it does, which is why the comments have to explain them.

I plan to rebase the class on Wire's own types with the same behaviour. The class extends Message<DenyWaitingRoomRequests, Nothing>. The list is copied with immutableCopyOf. The comparisons and the cached hash use unknownFields and hashCode. ADAPTER becomes a ProtoAdapter with encodedSize, encode for ProtoWriter, encode for ReverseProtoWriter, and decode. I read the constructor's 3 and 2 as length-delimited encoding and proto3 syntax. So I pass FieldEncoding.LENGTH_DELIMITED, a null type URL, Syntax.PROTO_3 and a null identity. That mapping is an inference, so I want the byte-level tests below to confirm it. Repeated strings go through ProtoAdapter.STRING.asRepeated(), and decode uses beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields.

I could keep the internal classes and only rename them, or add typealiases over them. Either way the project would still depend on a parallel runtime that nobody can read. Moving to the public API means the Wire documentation applies directly. The cost is two overrides the Wire base types probably require, and those need checking against the library. Builders are typed as Nothing, so newBuilder just throws UnsupportedOperationException. The message has no redacted fields, so redact returns the value unchanged.

A few details need care. The reverse writer has to write unknownFields first and the list second, because it fills the buffer backwards. The forward writer keeps the list-then-unknown order. Then both produce the same bytes, and encodedSize, which adds the list with no emptiness check, matches both. An empty list writes nothing. Duplicate ids and their order survive decoding, because each tag 1 appends one entry. The hash cache still treats 0 as "not computed", so a real hash of 0 is recomputed on every call. That is unchanged behaviour, and I leave it alone. The KDoc note about h * 37 + 1 for an empty list stays true, because only the field name changes.

The same conversion has to happen in AcceptWaitingRoomRequests and GetRoomStageStateResponse in app.room. It also applies to DisablePluginForPeersRequest in plugin.store, where a_2.M becomes sanitize. Other messages on the same internal types probably need it too, so I'll search for every remaining import of app.collect.internal and every use of g7.a_2. After that I need to see whether those internal classes can go, or whether something else still uses them.

Tests should pin down the following:
- An encoded message, with and without unknown fields, gives exactly the bytes the current adapter gives.
- Encoding with ProtoWriter and with ReverseProtoWriter gives identical output, and its length equals encodedSize.
- Decoding keeps duplicate ids, their order, and unknown tags.
- equals, hashCode and toString match their earlier results.
- An empty message hashes to the unknown-field hash times 37 plus 1.
- Calling newBuilder throws.